In the create-volume wizard branch that adds an assign-storage page, page 2 still points forward to the file system page, but that page is never added in this branch. Pressing Next on page 2 should reach the final page, so the wizard can be completed.

In this branch the code adds the assign-storage page, then builds CreateVolumePage2 with AssignStoragePageString as its previous page and CreateFilssystemPageString as its next page. Then it builds CreateVolumePage3 with CreateVolumePage2String as its previous page. The file system page is not added here, so page 2's forward link names a page that is probably not registered. The comment above the constructor even admits the mismatch. The final page already points back to page 2. That means the backward chain is consistent and only the forward link is wrong.

The smallest fix is to pass CreateVolumePage3String as page 2's next page. That matches the back link from page 3. I also reword the comment to say why. Adding the file system page in this branch would change the wizard's flow, which is not what this branch is meant to do. A test should walk the wizard in this branch and check that Next from page 2 lands on the final page and that Back from there returns to page 2. Other branches that do add the file system page probably still need their own check that their next-page names match the pages they register.